Calling clearState on a BaseStateScreen fails whenever the screen is not in mode 0. It unconditionally treats the state holder as a ScreenCallbacks5 and calls onShow, which breaks in other modes. Clearing the availability state should work in any mode. The show callback should fire only where it applies.

Right now clearState casts getState() to AvailabilityToggle, marks it unavailable and passes it to updateState. It then always casts stateHolder to ScreenCallbacks5 and calls onShow. The doc comment says the method "needs mode 0" for exactly that reason. In any other mode the holder is probably a different callbacks type, so the cast throws and the whole operation fails, even though the state update itself does not depend on mode.

The smallest fix is to keep the state update unconditional and guard only the onShow call with a check that this.mode is 0. An instanceof check on stateHolder is an alternative, but mode is the discriminator the class already documents, so I'll key on it and reword the comment to match. The requirement that the current state be an AvailabilityToggle stays as it is. A test should clear state in mode 0 and check that the state is unavailable and onShow fired once. It should also run in a non-zero mode and check that the state is still updated, that no exception is thrown and that onShow is not called.